The threshold indicator test has an opaque code-prefixed name and checks the annotation label's exact colours and border type. Those are cosmetic defaults, not threshold behaviour, so a harmless restyle would fail the suite. The test should be named for what it verifies and check only the threshold behaviour.

Today `j10ValueThresholdOnChart` builds an `IlvThresholdIndicator` at value 40 on series "A", makes it interactive, and checks several things. There is exactly one annotation on Y scale 0 and none on the X scale. Series A gets the "max" property and series B does not. After `setValue(60)` the test goes on to check later state. Mixed into this, it asserts that the annotation's label renderer has a white background and a blue `LineBorder`. The cast to `LineBorder` makes it worse: any other border type would throw instead of failing cleanly. None of that styling says anything about whether the threshold tracks its series or responds to drags. The related tests carry the same kind of code-style prefix, which is probably being dropped there too.

I'm dropping the two styling assertions rather than loosening them, for example to a non-null check. A weaker colour check would still couple the test to presentation without testing the feature. Once they go, `Color` and `LineBorder` are unused and their imports go as well. I'm renaming the method to describe what stays pinned. The annotation lands on the Y scale only, the "max" property follows the selected series and not others, and dragging and `setValue` move it. Those remaining assertions are left as they are.